The custom views and binding classes use an inverse-binding listener type called `e_2`, with a callback method `a()`. Neither name says what it does, so anyone reading a setter such as `SingleLineLayout.etString` or `spPosition` cannot tell that a two-way data binding write-back is being triggered. The code should use the data binding library's `InverseBindingListener` and its `onChange()` callback everywhere. Behaviour must stay exactly as it is today; only the names change, so that the two-way binding flow can be read and maintained.

In `SingleLineLayout`, three listener properties are typed `e_2?`: `onEditTextChangeListener`, `onSpPositionChangeListener` and `onCheckedChangeListener`. The setters for `etString`, `spPosition` and `scChecked` push the value into the edit text, spinner or switch, then call `a()` on the matching listener. `etString` only calls `setText` when the value differs from the current text, and still notifies afterwards. `spPosition` and `scChecked` return early when the value equals the backing field. This is the inverse half of two-way binding, but `e_2` and `a()` hide that.

The fix is a rename: refer to `androidx.databinding.InverseBindingListener` and call `onChange()`. I don't want a local alias or a wrapper interface, because generated-style binding classes and adapters such as `BindingAdapters.setEtStringListener` pass these listeners around directly. `FragmentSettingsResultBinding` hands `SingleLineLayout` an anonymous listener through that adapter. Those classes need to share the one library type.

Every implementer and caller has to move together or the build breaks:
- `FormatListener`, `RadioSettingListener` and `DecodeSettingListener` implement the interface, and their `a()` override becomes `onChange()`.
- `BindingCheckListener` and `ModeSelectionView` need their field types and call sites updated.
- `RadioGroupWithTitle` needs the same for its `checkedChangeListener` and `valueChangedListener`.
- The anonymous classes in `FragmentSettingsCameraBinding` and `FragmentSettingsResultBinding` need updating too.
- `onSelectionChangeListener` on the multi-select group gets an `InverseBindingListener` in the camera binding, so its declaration probably needs the same change; I'll check it.
- After the rename, any remaining references to `e_2` across the project need a search.

I'll keep the guards and notification order exactly as they are.

Tests should pin down behaviour:
- Setting `etString` to the text already shown still fires `onChange()` once but does not call `setText`.
- Setting `spPosition` or `scChecked` to its current field value fires nothing.
- A real change fires `onChange()` exactly once.